The streaming mapper no longer matches the current movie, series, channel and media-card models. It still reads the old identifier and display fields, so it fails to build. Even where it did build, the cards and key pairs it produces would carry the wrong values. The mapper should be brought back in line with the models: key pairs tied to the owning playlist, the correct id for series, and media cards filled with the right data.

Today the mapper pairs each channel, movie and series with `sourceId` and `streamId`. It builds `MediaCard`s from `title`, `posterUrl`, `rating`, `year`, `genre`, `sourceId`, `streamId` and `categoryId`. The models probably identify ownership by `playlistId` now, and a series is keyed by `seriesId` rather than a stream id. Movies and series expose `name`, and a movie has a `poster` where a series has a `cover`. They also carry `addedAt` and `sortIndex`. I'll switch branches 1–3 to emit `playlistId` pairs, using `seriesId` for series. For branches 13 and 14, I'll pass key, name, image, year, rating, addedAt, playlistId, categoryId and sortIndex to `MediaCard`, still attaching `movie = it` or `series = it`.

The arguments are positional, and year and rating now come before one another in a different order than before. If their types ever line up, a wrong order would compile quietly, so I need to check the parameter order against `MediaCard`'s constructor before relying on it. Named arguments would be a sturdier alternative. The other branches stay as they are: `associate` keeps the last duplicate in 0 and 4, and a null list in 13/14 still emits null. Any other code reading the old fields still needs a look. A test should pin down that a movie card gets the poster and a series card gets the cover. It should check that year and rating land in the right fields, and that series pairs use `seriesId`.